The response classes in shared_cloud validate their fields through a homegrown Query/filters helper, even though the thrown ConstraintViolationException already comes from valiktor. I want CheckCustomerInfoStepPhoneResponse and its sibling responses to validate with valiktor directly, keeping the same checks and the same failure behaviour.

Today validateChildFields in CheckCustomerInfoStepPhoneResponse calls super, builds a Query over this, and applies nonEmptyString to correlationId through query.under(...). If query.violations() is not empty, it throws ConstraintViolationException. That exception is already org.valiktor's, so the project mixes two validation layers. The sibling classes also reach the Query helper in different ways: under, check, add, violations() versus violations versus errors, and an operator-invoke DSL. The cleanest fix is to move straight to valiktor. I build a Validator(this), call validate(::correlationId).isNotEmpty(), and throw with constraintViolations when any are present.

I'm deliberately keeping the explicit check-then-throw instead of using valiktor's top-level validate { } block. That way each class still collects every violation before it throws, which the comments in the other files rely on. The rule stays "not empty", not "not blank", because blank versus empty is a real difference between these classes. The same rewrite applies to the card, card-pin, signature, password, package and phone-validation responses. A test should confirm that an empty correlationId throws with a single violation on that property, and that a valid one passes.